List listeners across the codebase switch on ListEvent types with bare integers from 1 to 6. One comment even gets moves up and down backwards. Readers can't tell which event each branch handles. Every listener should name its event types so the handling is self-explanatory and hard to get wrong.

OurListModel.listChanged switches on ev.type using bare numbers 1 through 6. Each number maps to a Swing notification. 1 and 3 fire fireIntervalAdded and 2 fires fireIntervalRemoved. 4 fires fireContentsChanged for the single index. 5 fires fireContentsChanged over index to index + 1, and 6 over index to index - 1. The comment above the switch says 5 is "moved down" and 6 is "moved up". The criteria listener in IssueRanking labels 5 as ITEM_MOVED_UP and 6 as ITEM_MOVED_DOWN, so this comment is probably just wrong.

I'll switch on the named ListEvent constants instead of fixing the comment. That way the label can't drift from the code again. I'm keeping each branch's firing behaviour and the default case exactly as they are. The same substitution goes into the other listeners: IssueRanking, RankingEditor, RunWindowController's delete-only check, and the matrix heading listener. A test should check that each named event type still produces the same interval-added, interval-removed or contents-changed notification and range as before. That test would also pin down that the constants match the old integer values.